The alarm setup code runs its background work through reactive types and annotations whose names (x, h, g_2, ae, a.a.l.a_2.UN(), a.a.a.b.a_2.QK()) are opaque. No one can tell which thread does the work or which types are involved. Rewrite it against the standard, readable RxJava and Android support names, keeping the behaviour identical, so it can be understood and maintained.

Right now AlarmSetup starts a chain from x.just(""), subscribes it on the scheduler from a.a.l.a_2.UN(), and does the work inside a map through an h<Object, String>. That map calls initDefaultAlarms() and then scheduleAlarm(context, alarmBean) for each bean. The chain then observes on a.a.a.b.a_2.QK() and finishes in an empty g_2<String> subscriber, with @ae on the parameters. The names say nothing. The neighbouring presenters and AlarmReceiver use the same pattern, and CheckinPresenter's comment describes map work on UN() and view work on QK(). That fits the usual RxJava 2 layout of io work plus main-thread delivery.

I'll map these to Observable, Function, Consumer and NonNull. UN() becomes Schedulers.io() and QK() becomes AndroidSchedulers.mainThread(). I'll write the scheduler calls fully qualified, as in the sibling files. The other files with this pattern get the same treatment. The logic inside map and the empty subscriber stay exactly as they are. A test should confirm the alarms are still scheduled off the main thread, and that the build still resolves the real RxJava 2 and RxAndroid artifacts.